Zip lookups never fill the income bracket between 100,000 and 150,000, so callers always read zero for it even when the service returns a value. The client also always talks to the production query site, so it cannot be exercised against a local test server. Both should work.

When the zip response is populated, the code reads less100000 and then goes straight to less200000. It never reads less150000, so that field stays at its default. I'll read it with Utils.getXMLDouble like its neighbours, calling setLess150000 on ZipData. The tests call getLess150000, and I expect the setter exists, but I still need to check. If the element is absent, getXMLDouble returns 0, which matches the current behaviour.

For testing, the base URL is a hardcoded static final WEB_SITE. I'll let it come from a system property named zaldaren.site, with the production site as the fallback. A constructor parameter would also work, but it would widen the public API. The downside is that the static final is read once, when the class initialises, so the property must be set before ZaldaRen is first used. The test has to account for that.

The test starts a local HttpServer and checks the exact path and query each lookup sends, plus the parsed fields. For zip data, that includes less150000 and comma-grouped numbers.